In the downloaded-images screen, tapping a picture often fails to open it in a viewer, because the app does not hand over a proper file reference. Deleting a picture whose name contains '#', '?' or '%' can aim at the wrong path and fail. A folder that exists but cannot be listed can crash the screen. Pictures should open and delete reliably whatever their names, and an unreadable folder should show nothing instead of crashing. The audio and video lists need the same fixes.

Right now the loader checks `imageDir.isDirectory()` and then calls `listFiles()`, assuming the result is never null. But `listFiles()` also returns null for a directory it cannot read, for example when storage permission is missing, and the next `imageFiles.length` then throws. I'll call `listFiles()` once and branch on whether the result is null. That one check covers both a missing folder and an unreadable one, so the `isDirectory()` test is no longer needed. Both the delete and the view paths build their uri with `Uri.parse` on a bare absolute path. For delete, `getPath()` on that uri treats '#' as the start of a fragment and '?' as a query, and it decodes '%' sequences, so the resulting `File` can point somewhere else.

`Uri.fromFile(new File(path))` encodes the path and gives it back intact, so I'll use it in both places. For viewing, the schemeless uri gives the viewer nothing it can open. A file:// uri is better, but newer Android versions refuse to send one to another app under the default VM policy. The sharing path probably already resets `StrictMode`'s VM policy, and I should check that. I'll reset it the same way here instead of adding a content provider. The audio list and the video list have the same faults and need the same fixes, and the trimmer's result viewer needs the same VM policy reset. Tests should check that a file named with '#' or '%' really gets deleted, that tapping an image launches a viewer without an exception, and that an unlistable folder does not crash the screen.